The voice conversation click handler starts its coroutines through helpers with unclear names (e0_2.g, t_2, CoroutineLauncher, BackgroundDispatcher, IoDispatchers.dispatcher) instead of the standard lifecycle and coroutine APIs used in the rest of the screen. That makes it hard to tell which thread each action runs on. The recognition clicks and the dialog-dismiss save also run off the main thread, although they probably touch the UI. The handler should launch through the standard lifecycle scope and dispatchers, with each action on the right thread. The pulse, TTS locale and scroll calls should use readable names.

VoiceConversationClickHandler is one Function1 that branches on action. Today, case 0 stops adapter playback, pulses the view with animatePulse$default(view, 0.0f, 3) and logs analytics. It then gets a scope from e0_2.g(fragment), typed t_2, and calls CoroutineLauncher.launch with BackgroundDispatcher.INSTANCE, a null, a StartConversationCoroutine and a trailing 2. Cases 1 and 2 do the same with IoDispatchers.dispatcher and the source or target recognition handler. Case 6 launches VoiceConversationSaveJob on IoDispatchers.dispatcher, but only when the string is "dialog_dismissed". Case 7 passes null for the dispatcher with a trailing 3. I can't tell from the names what these wrappers do. The trailing integers look like default-argument masks, so the real context and start mode are hidden at every call site.

The neighbouring classes are already moving to plain kotlinx types. VoiceConversationSaveJob and StopAdapterHandler now extend SuspendLambda, implement Function2, take a CoroutineScope and call ResultKt.throwOnFailure. The new ResultCallbackHandler launches with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll use that same pattern here: LifecycleCoroutineScope from getLifecycleScope, BuildersKt.launch, an explicit dispatcher, and CoroutineStart.DEFAULT written out, not a bitmask. Keeping the lifecycle scope matters because these jobs must be cancelled with the fragment.

I also need to pick dispatchers deliberately instead of copying the old ones. The language switch does background work, so it goes to Dispatchers.getIO(). Source and target recognition and the save job probably start recognizers and update views, so they go to Dispatchers.getMain(). Running them on an IO pool is the likely cause of any off-main-thread UI trouble here. For case 7 I'll pass EmptyCoroutineContext.INSTANCE. The job then inherits the lifecycle scope's main dispatcher, which matches what the new result callback does. The start-conversation and state-handling work become lambdas that call StartConversationCoroutineKt.startConversation and ConversationStateHandlerKt.handleConversationState. The recognition and save handlers stay as SuspendLambda instances built with a null continuation.

A few plain calls get readable names in the same pass. The pulse becomes animatePulse(view, 0.8f), an explicit scale instead of a default mask. TTS uses setLocale2(locale). The chat list scroll uses recyclerView.smoothScrollToPosition(position) instead of d0. I need to check that setLocale2 and the two-argument animatePulse exist with the meaning I expect. I also need to check that startConversation and handleConversationState are callable from Java with the arguments I pass.

The edge cases I must keep stay the same. The adapter stop runs before the launches in cases 0, 1 and 2, and its null checks stay. Case 6 still clears languageDialog and launches only for "dialog_dismissed", ignoring any other string. The null checks on the binding, recycler view and both TTS manager lookups stay. The try/catch around the scroll stays. Returning unit from each branch is unchanged. The handler must now import LifecycleOwnerKt, BuildersKt, Dispatchers, CoroutineStart and EmptyCoroutineContext instead of the old helper packages. Other files that still reference CoroutineLauncher or the old dispatcher holders need the same treatment.

A test should pin down these points. Case 0 launches on the IO dispatcher, and cases 1, 2 and 6 run their handlers on the main thread. Case 7 runs on the scope's own context. No launch outlives the fragment's lifecycle. Dismissing the dialog with any string other than "dialog_dismissed" launches nothing. The pulse uses a 0.8 scale, and the scroll action calls smoothScrollToPosition with the given position.